The serializer for ReceiptResponse, and the serializers of the other response models, do not work against the real kotlinx.serialization API. They type the values from beginStructure as local codec classes and call short methods like E, H, q, s and b that the standard CompositeEncoder and CompositeDecoder do not have. So these models cannot be encoded to or decoded from JSON through kotlinx.serialization. The serializers should work with the standard encoder and decoder types. Field order, null-skipping on output, the read-field mask and the error on an unknown index must all stay as they are.

Today the nested $serializer in ReceiptResponse gets its composite from encoder.beginStructure and decoder.beginStructure, which are the kotlinx Encoder and Decoder methods. It then stores the results in variables typed as b_2 and a from app.serialization.codec. After that it uses those types' methods: E(descriptor) to decide whether to write an element, H to write a nullable element, b to end the structure, and on the read side q for the next index and s to read a nullable element. What E, H, q, s and b really are is unclear. What matters is that they are not the kotlinx interface, and the values come from kotlinx calls, so the two sides do not match.

The cause is that the serializer is typed against a local codec layer instead of kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. The fix is to type those locals as the kotlinx interfaces and call the interface methods by name. Those are shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeElementIndex and decodeNullableSerializableElement. Once nothing refers to a and b_2, their imports can go. I could instead write adapters from the kotlinx composites to b_2 and a. That would keep a second, opaque API alive for no gain, and every call here already maps one-to-one onto a kotlinx method.

One detail needs care. The present E takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. Each check has to pass its own index, 0 through 7, and that index must match the index used in the encodeNullableSerializableElement call right below it. The condition stays "the format wants defaults, or the field is non-null". So a null field is still skipped unless the format asks for defaults. In childSerializers the local holding v0_2.a is declared as v0_2. I'll let the compiler infer it with var, so the local takes whatever type the field v0_2.a is declared with. This needs Java 10 or later, which I should confirm the build targets.

The decode side keeps its shape. An index of -1 ends the loop, 0 to 7 each read one field, and anything else throws q_2 with the index. Each case passes its earlier value back in, so a repeated index just reads again and ORs in the same bit. Bits run from 1 for uuid to 128 for created. Unread fields stay null with a clear bit, and the mask goes to the constructor as before. The casts to String, Integer and Double stay. endStructure has to run only after the loop ends on -1, as b does now.

The same pattern exists in ReceiptListResponse, DriverListResponse and CityResponse, and probably in more models, so they all need the same treatment. Some of them also declare $serializer as a non-static inner class even though it holds a static INSTANCE, and I'll make those static. Whether ReceiptResponse's $serializer is already static still needs a look. DriverListResponse calls decoder.a rather than beginStructure, so there the call itself has to change too. After that, I'll search for any remaining imports of app.serialization.codec.

A test should round-trip a ReceiptResponse through a kotlinx JSON format with all eight fields set and check equality. It should encode one with nulls under a format that does not encode defaults and check that those keys are absent. It should decode input holding only uuid, status and created and check that the mask passed in is 145 and the other fields are null. And it should confirm that an out-of-range element index raises q_2.